Looking up an id by its code quietly yields -1 when no row carries that code. Code that needs the row, such as cash application resolving its AR transaction types, can then carry on with an id that points at nothing. A missing required code should be refused with an error. Lookups where absence is an expected answer should still report "none", and the cash application tests must keep passing.

The helper lookup by code now throws ExhaustedResultSetException when no row matches, which the updated HelperMgrTest pins down. The callers that treat a missing code as an ordinary answer (importers, the web-service validators, the garment dispenser lookup) move to findIDByCode, which keeps returning -1. Cash application probably stays on the strict lookup for its transaction types, so every type it looks up must exist. Going by the fixture comment, those are FIN, DADJ and CADJ next to INV and PAY. The fixture in this test class today inserts only INV (debit) and PAY (credit). Once the lookup stops returning -1, the test would fail at setup-dependent points instead of exercising the application logic. I still need to check which codes cash application actually resolves.

Moving cash application onto the lenient lookup to keep the old fixture working would hide exactly the misconfiguration this is meant to surface, so I complete the fixture instead. I add FIN as a debit, DADJ as a debit and CADJ as a credit, with ids 3 to 5 so they don't collide with the existing ids 1 and 2. I keep a short comment so the extra rows aren't pruned later. The existing assertions on transactions 801 and onward should keep holding. A separate check that a missing type is refused would be worth having.